When a program starts offline from its local cache, with no server reachable, the arguments set in its launch property file are not checked. They should reach the program the same way they do online: the comma-separated "arguments" value split into items that the program can read by position. Without this, offline programs that depend on launch parameters could behave differently from the online run.

The existing offline test writes nothing about launch arguments. It starts the stock program online, stops the server, and checks that it runs in LOCAL mode from the SQLite rows with no form window. Nothing confirms that the "arguments" property in execution.properties reaches the task offline. I want the test to pin down that the value is split at commas and that each item is read by its leading type letter. -N12 should come out as the numeric 12, and -AHooks as the alpha "Hooks". Whether the offline start path already reads this property still needs a look. If it does not, the start code has to hand it to the Task as well.

I put the property into the existing execution.properties file rather than building a new fixture. I insert it just before the closing tag, so the rest of the file stays the same. I check the result through stock.getArguments().formatItem with an explicit DataType and length, which needs the DataType import. Using both a numeric and an alpha item covers the split and each type prefix. A single item would miss the comma split.